On the credit card timeline, returning to the screen (after rotation, navigating back, or re-subscribing) replays the last transactions list and end-of-pagination value. Already handled pages get appended again or the end state re-fires. Each emission should be delivered once only.

Today CreditCardTimeLineViewModel exposes transactions and endOfPagination as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. The timeline probably treats each transactions emission as a fresh page to add to what it already shows, and treats endOfPagination as a one-time signal. So when the view re-observes, it gets the stale page and the stale flag again, which can duplicate rows or repeat pagination handling. These values act as events, not state, so they should not be replayed.

The project already has SingleLiveEvent in com.evnolin.android.common. I'll switch both properties to it rather than wrap values in a consumable holder or reset them by hand after reading. The callers that post values, probably checkPagination and the fetch path, need a look to make sure they set values in a way SingleLiveEvent supports. SingleLiveEvent usually notifies only one observer, so I also need to confirm only one observer subscribes. A test should show that a second observer added after an emission gets no value, while the first observer still receives each page and the end flag exactly once.